The setup method of the React Native audio device manager module casts the React application context to a plain Android Context before building the manager. The cast is redundant and needs an extra import. It should be dropped so the code stays clean and lint-free, with behaviour unchanged.

In `setup`, the module builds a fresh `AudioDeviceManager` from `reactApplicationContext as Context`. `ReactApplicationContext` is already a subclass of Android's `Context`, so the cast does nothing at runtime. The Kotlin compiler probably flags it as a "no cast needed" warning. The `android.content.Context` import exists only for that cast. The fix is to pass `reactApplicationContext` directly and delete the import, which then becomes unused.

I am not changing the `AudioDeviceManager` constructor to take `ReactApplicationContext`. That would tie the manager to React for no gain, and keeping `Context` there leaves it usable elsewhere. I should check that nothing else in the file still refers to `Context` before removing the import. Behaviour does not change, so no new test is needed. The existing checks that `setup` creates the manager and observer, and that other calls reject before setup and after cleanup, should still pass as they are.